The RSSI threshold stepper on the GSD rox update screen is wired through outdated field names and a generic AxisLabelFormatter callback. It should use the same step-view fields and listener hook as the other settings screens, so that threshold changes reach a clear handler.

Today setRange in UpdateGSDRoxFragment fills in the stepper's limits through maxValue and fastStep. It attaches onResultListener = new AxisLabelFormatter(10), which is an unclear class to use for handling an RSSI change. Judging from the neighbouring screens, UpdateRoxFragment and TurnOnOrOffFragment, the shared stepper view now exposes minValue, buyMax, step, baseStep and a single listener field. This fragment therefore needs to switch to those names, or it probably will not compile. I keep minValue at -100, the maximum at -10, both steps at 10, the "(rssi)" label, and the initial value read from rssi_threshold with a default of -100.

For the callback I use a static method reference, UpdateGSDRoxFragment::onRssiThresholdChanged. This mirrors UpdateRoxFragment::setRssiThreshold. I prefer it to another small listener class, because it keeps the handling in the fragment. I still need to add onRssiThresholdChanged with the listener's parameter type, probably a double, and have it persist rssi_threshold. The AxisLabelFormatter import goes away. A test should check that stepping the value updates the stored threshold, and that it stays within -100 to -10.